The sticker grid fragment does not build. It creates its grid layout managers with only a span count of 3, and no constructor of GridLayoutManager takes just that. This happens in three places: the initial grid setup, the random-ads layout and the fixed-ads layout. We want the three-column sticker grid to compile again and lay out the same way in all three cases.

Today the fragment creates a GridLayoutManager with only a span count of 3 in three places. The first is right after binding the RecyclerView. The other two are in the branches that insert random ads or fixed ads and then attach a GridSpanSizeLookup2, with mode 0 for random ads and 1 for fixed ads. GridLayoutManager has no single-int constructor; it needs a Context along with the span count. So these calls do not compile.

Oddly, each site is already preceded by a bare this.getContext() call whose result is thrown away, as if the context was meant to be passed and got lost. The smallest fix is to pass this.getContext() as the first argument at each of the three sites. I keep the span count at 3 and leave the span size lookups untouched. I also leave the stray this.getContext() statements in place, since removing them is outside this fix, though they are now redundant.

getContext() can return null if the fragment is detached. These calls run during view setup, where the fragment should be attached, but that is worth a look. A test should check that the RecyclerView ends up with a three-span GridLayoutManager in each path, and that ad rows still get their span sizes from GridSpanSizeLookup2 in both the random and the fixed mode.